The one-shot alarm notification builds its panel content through a deprecated API call whose result the custom layout replaces anyway. It also vibrates with the system default instead of the intended 100/250/100/500 ms pattern. The notification should open the same intent, show the custom layout and use that pattern.

Right now `OneShotAlarm` calls `setLatestEventInfo` with title, note and `contentIntent`. It then assigns a `RemoteViews` to `contentView`, so the only lasting effect of that call is setting the content intent. I can assign `notification.contentIntent` directly and drop the deprecated call. The custom layout still supplies title and text through `setTextViewText`, so nothing visible is lost. I also rewrite the comment so it no longer depends on the ordering after `setLatestEventInfo`.

The vibration problem comes from `defaults = Notification.DEFAULT_ALL`. That includes `DEFAULT_VIBRATE`, which makes the system use its own vibration rather than our `vibrate` array, which is probably assigned to the notification just after it is built. I will keep sound and lights by masking out only that bit: `DEFAULT_ALL & ~DEFAULT_VIBRATE`. A test should check that `contentIntent` is set, that `contentView` is the alarm layout, and that `defaults` lacks the vibrate flag while keeping the others.